When Airi's reply contains "Me:" anywhere in its text, the chat list shows it with the user's layout, as though the user wrote it. Only lines the user actually sent, the ones that begin with "Me:", should use the user's layout. Every other line should be shown as Airi's.

Right now getView in RobotMeCommunicationAdapter casts each item to a String. It inflates item_rebot_me_communication_card whenever the text contains "Me:". So the check matches the marker anywhere in the string, and a bot reply that quotes "Me:" gets the user's card. The user's own lines carry the marker as a prefix, so startsWith("Me:") is the precise test. I'd rather fix it here than change how messages are stored or tag them some other way, because the prefix convention already exists and the adapter only needs to read it correctly. Matching is case-sensitive and exact, so " Me:" with a leading space, or "me:", falls to Airi's side. I think that's acceptable if the user lines are built with the exact prefix, which I still need to confirm where they are added.

The comment should say plainly that rows starting with "Me:" belong to the user and all other rows are Airi's, shown on the right. A test should pin down two cases. A string beginning with "Me:" inflates the user card, and a bot string with "Me:" in the middle gets Airi's layout. Nothing else in the adapter needs to change. It still inflates a new view on every call instead of reusing convertView, which is a separate issue.